The layout-change listener on the drop-down icon in CategoryHeaderViewHolder names its parameters i, i1 through i7. That makes the pivot calculation hard to read and easy to get wrong. The parameters should carry meaningful names, and the centering behaviour should stay exactly as it is.

Right now the anonymous View.OnLayoutChangeListener on mDropDownIcon sets the pivot to half the view's width and height. It does this through (i2 - i) / 2 and (i3 - i1) / 2. To check that, a reader has to remember that the callback order is left, top, right, bottom, then the four old values. Nothing is broken. It is just opaque, and a slip swapping i1 and i2 would give a wrong pivot with no obvious sign. I'm renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom so the expressions read as width and height.

I'm deliberately keeping the arithmetic identical, including integer division. The existing comment says truncation turns a width of 47 into a pivot of 23, and that stays true. I could switch to view.getWidth() or float halving, but that would change behaviour, so I'm leaving it. The old* values remain unused. No other code depends on parameter names, and there is nothing new to test since the computation doesn't change.